Many names in the game-logic code say something different from what the code does, and that makes the room, save, animation and regeneration logic hard to follow. The field holding the room the player is in is named as if it were a selected object. The frame counter for that room is named like a timer. The sprite call that advances the animation clock is named like a volume setter. The animation tick constant is named like a panel height. Please rename these so each name matches its meaning. Behaviour, save layout and timing must not change.

Throughout this class the names fight the comments next to them. GameBoard.selectedObject is the room whose box holds the player. clearTarget drops it when the player leaves that box, and findAt sets it. GameBoard's own comment calls targetTimer "frames since the player entered the current room". flagBits is documented as the checkpoint id, and the checkpoint case in ObjectController writes an object id into it. In Sprite, setVolume runs the animation clock, isReady returns the ended flag, and update draws the current frame. ScreenLayout.PANEL_HEIGHT comes from initAnimTickMs(), and the animateAtRate doc already calls it "the 71 ms of one tick". STEP_OFFSETS and FRAME_COUNT are only used as the regeneration delay table and the health added per step. TEXT_RIGHT is passed as a wrap width. Map.N_SOUNDS sizes the type-group mask table, so it is really a count of types.

Adding more comments would not fix this, because the comments are mostly right already. The names are what mislead. So I'll rename the symbols to match their documented roles: currentRoom, roomFrames, checkpointId, enemiesKilled, zoneObject, advanceTime, hasEnded, draw, ANIM_TICK_MS, REGEN_DELAYS, REGEN_STEP, TEXT_WIDTH and TYPE_COUNT. I'll do the same for the GameBoard helpers this class calls. enable/disableTargetAction toggle and isFrozen reads the room-by-view mode, because GameBoard has a roomByView field. faceBackward and faceForward are chosen by the sign of a gravity value. clearSelection, selectTile and toTile are probably the music queue, given the append and stop flags. setTimerDelay(10) on a hit is probably vibration. MainCanvas.setAt pairs with the existing readInt at the same save offsets, so writeInt fits. Route.configure centres text. Before I settle on the GameBoard and Route names, I still need to check their bodies to confirm these readings.

This is a pure rename, so the main risk is changing something by accident. Two places need care. First, the save writer must keep its exact offsets: 42 ints from 0x00, then fixed fields from 0xa8 to 0xbc. It must also keep the (short) cast on the checkpoint id and stay in step with the loader, which reads offset 188 back into the same field. Second, the regeneration check must still compare against the -86065491 sentinel, double the delay on mode-2 levels and clamp at 640. The typeGroupMasks slot mapping for negative types has to keep the same arithmetic under the new constant name, and so does the bounds check in isInTypeGroup. The room box checks in clearTarget and updateLists still index [9] of the room object.

A rename in one place has to be matched everywhere the symbol is used. That covers the GameBoard fields and methods, the ScreenLayout constants, the Sprite methods and its default delay, the Map constant, MainCanvas.writeInt and Route's text method. It also covers ActionStateMachine, which reads the zone object and calls updateBoard; that one probably wants a name that reflects it setting an obstacle. ObjectController writes the checkpoint field. RoomsTest reads the room field directly. Other files probably call these symbols too, so I'll let the compiler find every remaining reference, not rely on text search alone.

Comments that mention the old names need updating along with the code. These include the regeneration note, the save-layout note about sign extension, the formation note about the kill counter and the Sprite field comment about the screen position. Otherwise they will point at names that no longer exist.

For tests, RoomsTest only needs its field reference updated, and it should keep passing unchanged. That confirms room entry, exit and respawn behave as before. I'd also like a save round-trip test. It would write state, read it back, and check that the checkpoint id survives, including -1. It should also check that health regeneration still adds the same step and stops exactly at 640.